The loading and click handling in the card refund collectors calls ViewExtensions helpers as static-style functions, passing the view as an argument. That reads awkwardly next to idiomatic Kotlin. The calls should read naturally on the view itself, with behaviour unchanged, so the collectors stay consistent and easier to scan.

Right now BankCardLoadingCollector toggles the loading overlay by calling ViewExtensions.hide and ViewExtensions.show with fragment.binding.loadingView.root as the argument. When the value is false it hides the overlay, opens the bank cards bottom sheet and resets isSelectCardBtnClicked. Otherwise it shows the overlay. The same qualified pattern appears in RefundCommissionCollector and in InformationDialogCollector's singleClick on backView. Since show, hide and singleClick are probably extension functions declared inside the ViewExtensions object, importing them by member lets me call them receiver-style, for example loadingView.root.hide(). The alternative of moving them to top-level functions would touch far more call sites.

The logic and branch order stay the same. Only the call form changes. The existing ViewExtensions import may become unused, so I'll check whether anything else in each file still needs it before dropping it. The other collectors get the same treatment. A test only needs to confirm the overlay visibility and the bottom-sheet flow still behave as before.